When a cell lookup succeeds, the map draws an accuracy circle around the found position. Its size is wrong for anyone who has chosen a non-metric distance unit. With imperial units selected, the circle comes out at a different size from the real accuracy area, which misleads users about where the cell may be. The circle should cover the same ground whatever display unit is set. A test should confirm that a 500 m accuracy draws a circle about 500 m in radius while imperial units are active.

In searchMap, when searchState is CellLookupState.Success, the circle radius is computed as ChannelUtils.distanceFromMeters(unitsOfMeasurement, accuracy). The comment there says outright that the map views receive an already converted value. The map views treat the radius as metres, though, as the osmdroid Polygon circle does. So with imperial units the accuracy is converted to feet or miles, and that number is then drawn as if it were metres. The display unit belongs in labels, not in the geometry.

The fix is to pass searchState.geolocation.accuracy straight through as the radius and rewrite the comment to say the map takes metres. One alternative is to convert back to metres inside each map implementation, but that undoes one conversion with another and has to be repeated for both the Google and osmdroid views. After the change, ChannelUtils is no longer used in that file, so its import goes. The failure branch stays as it is: radius zero with a null point, so no circle. If unitsOfMeasurement is still read elsewhere in searchMap, for example for text, that use is fine. I should check that it is not left as a dead parameter.

The existing Robolectric test in CellLookupViewModelTest already renders the osmdroid map after a successful lookup at 53.9, 27.5. Before the map is composed, I set AppSettings.distanceUnitFormat to UnitsOfMeasurement.IMPERIAL.ordinal. Then I take the single Polygon overlay and assert that its first actual point lies about 500 m from the centre, with a 5 m tolerance. This pins the radius to metres regardless of the unit setting.